In the wallet (Cartera) screen, tapping any link inside the web view starts a file download, even for an ordinary page or a mail link. A progress update that arrives after the user has left the screen can crash the app. When the storage permission is requested and granted, nothing happens afterwards, so the user has to retry by hand. Links should navigate normally inside the view, and only real file downloads should go to the system download manager. Leaving mid-load must not crash, and granting the permission should carry on with the pending action.

Right now the fragment sets a plain WebViewClient and then immediately replaces it with a second one. That second client's shouldOverrideUrlLoading builds a DownloadManager.Request for every URL, enqueues it, shows "Descargando archivo...", and returns false. So every navigation, including plain page links and mailto links, is queued as a download while the page also loads. The hook I want is a DownloadListener. Its onDownloadStart fires only when the WebView decides the response is a download, and it passes the URL, user agent, content disposition and mimetype. I'll move the request-building body there unchanged and drop the return false. I'll keep the earlier setWebViewClient(new WebViewClient()) so that link clicks still load inside the view. Filtering URLs by extension inside shouldOverrideUrlLoading would be fragile, and letting the WebView classify downloads avoids guessing.

The crash comes from onProgressChanged calling getActivity().setProgress. The WebChromeClient can still get callbacks after the fragment is removed, and then getActivity() is null. A null guard on that single call is enough. The progress bar calls around it only touch the captured view, so they are probably fine after detach. Switching to getContext() would not help, because setProgress is an Activity method.

For the permission, both branches call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so this fragment's onRequestPermissionsResult probably never runs. I'll use the fragment's own requestPermissions so the callback comes back here. The granted branch is currently only a comment, so I'll call comenzarActualizar() there, which I expect is the routine that needed the permission in the first place. I still need to check that it can be called again safely. The denied branch uses getActivity().findViewById for the Snackbar; that's a callback while attached, so I'll leave it.

AgendaEscolar and NotasEstudiante have the same client override and the same unguarded setProgress, and ActividadesPersona requests the permission the same way, so they get the same treatment. A test should cover the three web fragments together. The active WebViewClient's shouldOverrideUrlLoading should return false for both an http page URL and a mailto URL. The shadow DownloadManager should show zero requests afterwards. Then, after each fragment is removed with commitNow, calling onProgressChanged on its WebChromeClient must not throw. A separate check that a granted permission reaches the fragment's callback would also help.